When the user refuses location permissions on the sport-selection screen, the denial handling is wired to an unrelated picture-selector type instead of the actual permission request. The denied-permissions callback should receive the real permission request scope, so users can be forwarded to settings with an explanation. After everything is granted, the chosen sport should start.

Right now `SportSelectItemClickListener.onPermissionDenied` takes a `PictureSelectorBuilder` as its scope. That matches the `PermissionDeniedCallback` interface, which also declares `PictureSelectorBuilder`. The interface doc says the scope is the request the denial came from, and a picture-selector builder is not that. On the requesting side, `PermissionDialogListener` goes through an unclear `q_2` request object: it sets a field `m` to the listener and calls `e` with a `TaggedCallback`. That is hard to follow and hard to trust.

I'll change the interface and this listener to take PermissionX's `ForwardScope`. The body of the handler stays the same: it logs the denied list and builds the reminder dialog text. In `PermissionDialogListener` I'll use `PermissionX.init(activity).permissions(...)` and route `onForwardToSettings` into the handler, copying the denied list into an `ArrayList`. I'll call `activity.startGpsSport()` only when `allGranted` is true. Any other implementers of `PermissionDeniedCallback` probably need the same signature change, and that still needs a look. A test should check two things: a partial denial reaches `onPermissionDenied` with exactly the denied permissions, and the sport starts only when all permissions are granted.